The cash register navigator has two problems. First, going back to a screen that is already in the history leaves the newest screen stranded after the target: [A, B, C, D] going back to B ends as [A, D] rather than [A]. Second, two quick navigations can post their updates out of order, so the UI may settle on a stale screen. Back-navigation should discard everything from the target onward, and only the most recently requested update should reach observers.

When a link-style navigation targets a screen already in `history`, the code finds `lastIndexOf(state)` and clears `subList(index, history.size() - 1)`. That excludes the final element on purpose, which is why the comment explains that [A, B, C, D] with B yields [A, D]. The newest screen should not survive a jump back to an earlier one. I want the clear to run through the end of the list so the result is [A]. The single-element case then empties the history, and that is fine because the target screen is re-pushed or shown afterwards, which probably needs a quick check in the surrounding code.

`notifyUpdateAsync` starts a fresh thread per update, and the comment admits that posts can land in either order. I could use a single-thread executor, but that still delivers every stale intermediate update. I prefer a monotonically increasing counter. Each call takes its sequence number under the navigator's monitor, and the worker thread, holding the same monitor, posts only if its number is still the latest. Older threads then drop silently, and the last request always wins. Holding the lock during `postUpdate` serialises posting, which is acceptable because it should be short. Tests should check that the back-to-B history becomes [A], and that two rapid navigations leave observers on the second screen.